When every tooltip on the personal details screen should be dismissed, the name tooltip or the DOB tooltip stays on screen if only one of them exists. Separately, rebuilding the tooltips can stack duplicate entries in the tooltips list. Every tooltip should close, and the list should hold exactly its intended entries.

In dismissTooltips, a null argument is meant to dismiss every shown tooltip. However, nameTooltip and dobTooltip are dismissed only inside a single check that requires both to be non-null. If only one was ever created, it is never dismissed and stays visible. The doc comment even describes this as intended. I'll split the check into two independent null checks, one for nameTooltip and one for dobTooltip, the same way stateTooltip is already handled, and rewrite the comment to match. The non-null-argument path stays as it is.

The builder code adds firstNameBuilder and the builders after it to tooltips. It assumes they land at indices 0, 1 and 2. If that setup runs more than once, the list keeps growing and the index assumption breaks. Clearing tooltips before the first add keeps the positions correct. A test should cover three things: with only nameTooltip set, dismissTooltips(null) dismisses it; the same holds for dobTooltip alone; and running the setup twice leaves tooltips the same size as running it once.